The procuration supplement service no longer lines up with the current data-access and service APIs. Loading a user's procuration patterns, reading a pattern's linked generic user groups, replacing those links, deleting a pattern with its links, and looking a pattern up by id and org all still go through the older method names on the request context, the procure-group DAO, the generic user group repository, the group link entity and the pattern DAO. The class should work against the current API again, and every operation should behave for callers exactly as it does now.

Today the class goes through the older API at most of its data touchpoints. `loadPattern` asks `ctx.getProcurationProvider()` for `getProcurationPatterns(userId)`. The details path reads group links with `ProcureGroupDao.findByPatternId`. It resolves each link through `GenericUserGroupRepository.findById`, keyed by `getGenericGroupId()`. The update path clears links with `deleteByPatternId` and re-adds them with `insert`. Delete calls `deleteByPatternId` before `deleteByBo`. The org-scoped lookup uses `ProcurePatternDao.findByIdAndOrgId`. The neighbouring signature portal handler is being moved onto the current accessor names at the same time, so these older names are probably no longer the ones the data layer offers.

My plan is to map each call one-to-one onto the current names and leave the logic alone. User patterns come from `ctx.getService(SignatureInfoService.class).getUserGroupPatterns(userId)`. Link lookup becomes `findMappings`, and group resolution becomes `getById`. The link's group id comes from `getGenericUserGroupId()`. Clearing links becomes `deleteByProcureId`, adding a link becomes `createMapping`, and the pattern lookup becomes `findByIdAndOrg`. I could add small wrappers or adapters that keep the old names alive, but that would leave two vocabularies for the same operations. The class already reaches straight into the DAOs and the repository, so calling the current methods directly is the simpler choice.

Several behaviours need to survive unchanged, and the code comments spell them out. If a pattern has no group links, "genericgroups" is set to an explicit null rather than an empty map. If any linked group belongs to another org, the whole details request fails; that group is not skipped. The keys in the group map are the group ids as strings, so the new getter must return that same id. On update, every existing link is removed before the requested ids are re-inserted, so an empty or missing list still clears all links. On delete, links go before the pattern itself, and a `BoException` still becomes the internal error.

I'll confirm that `getUserGroupPatterns` returns the same `Map<String, Object>` shape and throws the same exceptions `loadPattern` declares. I'll also check that `findMappings` still returns the link list the unchecked cast to `List<WflProcureGrps>` expects. Whether `getById` returns null or throws when a group is missing still needs a look, because that affects the org check that follows it. Any other callers of the old provider or DAO methods elsewhere probably need the same treatment.

A test should cover each of these outcomes. Details for a pattern with no links should give a null "genericgroups". Details with links should give a map keyed by the group id strings. A foreign-org group should fail the request. An update with an empty list should leave no links, and one with ids should leave exactly those links. A delete should remove the links and the pattern. A lookup with the wrong org should find nothing.